The premium screen no longer builds. Its view model now exposes the selected plan, the selected order id and the entered code under different names, and the server helper's accessors for the API base address and the device id have been renamed. The fragment still uses the old names for all of them, so the purchase and order screens cannot be compiled or shipped. The fragment should use the current names everywhere and behave exactly as it does today: the same order list and buy-order requests, and the same handling of purchase results.

Right now the premium fragment reads the user's choices straight off its view model. It reads `selectedPlanLive` in the billing-client setup callback and repeatedly in `onPurchasesUpdated`, `selectedIdLive` when a matching purchase is found, and `selectedCodeLive` inside the `getParams` override of the buy-order `StringRequest`. For requests it builds URLs with `ServerList.apiBaseUrl()` plus "/ordersList" or "/buyOrder", and it sends the device id as the "ssid" parameter through `ServerList.androidId(...)`. The view model and `ServerList` have since been renamed to `selectedPlanLiveData`, `selectedIdLiveData`, `selectedCodeLiveData`, `getApiBaseUrl()` and `getAndroidId(...)`. Other code already uses the new names, for example the reachability check that calls `ServerList.getApiBaseUrl()`. So every one of these references in this file is now broken.

The cause is simple. The members this class depends on were renamed elsewhere, and this file was not updated with them. Nothing about the logic is wrong. The fix is to point each read at the renamed member with the same receiver and the same `getValue()` call. I keep the existing `(Long)` casts on the id reads and the `Number` locals they feed. I also leave the null checks that return early as they are, so the control flow in `onPurchasesUpdated` stays exactly as it is.

The code suggests one alternative: put the old names back on the view model and `ServerList` as aliases. That would make the fragment compile without touching it. But it would leave two names for each piece of state, and nothing would push callers toward one of them. Other classes have already moved to the new accessors, so aliases would only slow the cleanup. Renaming at the call sites is mechanical and keeps the whole project consistent.

There are edge cases worth keeping in mind, even though a rename shouldn't disturb them. `getApiBaseUrl()` can probably return null. The reachability helper guards against that, but this fragment passes the value straight into `Intrinsics.stringPlus`, which it already did with the old accessor, so that behaviour is unchanged. The email parameter still falls back to an empty string when `selectedCodeLiveData` or its value is null. The response listener sets the id through the mutable `selectedId` on the view model. I should confirm that `selectedIdLiveData` is the read-only view of that same holder, because otherwise the purchase handling here would read a value nobody writes.

Beyond this file, I still need to search the project for any leftover uses of the old names. Other listeners and the view model's own observers may still read `selectedPlanLive` or call `apiBaseUrl()`. The response handler's references to `PremiumFragment.DEFAULT_FLAGS` and `plan.productId` also have to line up with what this fragment and `Plan` actually declare. This fragment already uses `plan.productId` in its `handlePurchases` calls, which fits.

A test should pin down a few things. The fragment must compile against the renamed members. When a plan and id are set on the view model, the purchase callback must see those same values through the renamed accessors. The order-list and buy-order requests must go to the base URL joined with "/ordersList" and "/buyOrder". The buy-order parameters must still carry "ssid", "selected_order_id", "status", "payment_method_data", "gp_id" and the email value, with the empty-string fallback when no code is set.